Callers open the delete/clear/remove dialog and the playlist create/rename dialog by passing bare integers such as 3, 4 or 1. Nobody can tell what those numbers mean without opening the dialog class, and a wrong number quietly opens the wrong mode. I'd like every call site to say which dialog mode it wants by name, with the same behaviour as today.

At the moment the music set menu dialog calls DeleteDialog.newInstance with 3 for deleting a set. For both list_rename and rename it calls PlaylistDialog.newInstance with 1. Other call sites work the same way: 1 deletes musics, 2 removes musics from a set, 4 clears a set or the play queue, 6 sets a ringtone, and PlaylistDialog uses 0 to create. Some places carry comments like "dialog type 4: clear the set" just to explain the number. That shows the real problem: the meaning lives only inside the dialogs. The clean fix is named constants on DeleteDialog and PlaylistDialog that keep exactly the current integer values. I'd rather do that than switch to an enum, because the ints are probably stored in fragment arguments and read back inside the dialogs, and an enum would mean reworking that path.

Every caller has to move over at once. That includes the popups, the playing queue fragment, and the two music menus, which also compare getType() against 1 and should use Music.TYPE_LOCAL instead. I need to check that each constant's value matches the literal it replaces, and that the dialogs' own switch statements are switched over to the constants too. A simple test is to assert the constant values, so that behaviour stays the same for each mode.